The sword's item class is being renamed so that it follows an Item-prefixed naming scheme. Every place that refers to the class by its old name has to be updated, or the mod will no longer compile. The item registration and the sword-detection helpers must keep working exactly as they do now.

The utility class imports ForeverLoveSwordItem once and uses it in two places. It uses an instanceof check against that class to find the sword in a player's inventory. One use is in the branch that zeroes the stack count when the entity is a Player. The other is in hasForeverSword, which returns true as soon as a matching stack turns up. Once the class is called ItemForeverLoveSword, the old import and both checks break the build. The item registration in ForeverLoveSwordModItems also points at the old constructor reference, so it has to move to ItemForeverLoveSword::new as well.

I am only renaming references here. I am deliberately not switching these checks to compare against ForeverLoveSwordModItems.FOREVER_LOVE_SWORD. That would quietly change behaviour for any subclass, and the registry holder is typed as a plain Item. I still need to search the whole project for any other references to the old name, such as event handlers or mixins. A test should confirm that hasForeverSword still detects the registered sword and returns false for a null player.